The SMS reduction settings screen has no working way to leave or to reach notification settings. When the screen asks to finish, the hosting activity should close. When it asks to go to settings, the app's own notification settings should open, so the user can turn on push notifications and have that read back on return.

Right now the destination composable hands the screen its `effects` flow and an `onSideEffect` callback that calls `toNavigationHandler(context)` on each side effect. The screen's signature is changing to take `sideEffects` and a typed `onNavigation` callback. That means the destination has to resolve each `SmsReductionContract.ViewSideEffect.Navigation` case itself. I'm matching with an exhaustive `when` so that adding a new navigation case fails compilation rather than being silently ignored.

For `Navigation.Main`, I finish the hosting activity. `LocalContext` may not be an `Activity`, for example when it's wrapped, so I use a safe cast; in that case it does nothing instead of crashing. For `Navigation.Settings`, I start `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to `context.packageName`. The screen already sends `OnResume` on every resume, so coming back from settings should refresh the push state.

A test should check that Main finishes the activity and that Settings fires an intent with that action and this app's package.